The invite-link test does not prove that a shared invite link actually opens the app. Today it builds a view intent for an invented link shape and hands it straight to MainActivity, so it would keep passing even if no screen declared that it accepts the links people really receive. Those links are http links to the sign-up page's register.html and carry inviteCode, temporaryInviteCode and a title parameter. The test should open such a link the way a browser would and let the system pick the screen. Then a broken link filter fails the test.

In pickUpAnInviteLink I currently build an ACTION_VIEW intent with a made-up https invite URL and launch MainActivity by class. Intent resolution never runs, so nothing checks the manifest's intent filters or the real link format. The later assertions still matter and stay as they are: invite_code ends up as YH8000, the temporary flag is stored as "1" under the empty key, and exactly one row appears in account_app_invites. The first link, with a code that names nobody, also still has to be stored locally as ZZ0000.

I want a small helper that behaves like a browser. It builds the view intent, adds CATEGORY_BROWSABLE, and asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. That flag matters because a browser only reaches activities that declare the default category. If nothing resolves, the test fails on assertNotNull with a message that names the link, which points straight at the filter. If something resolves, I load that activity's class by name, set the explicit component on the same intent, and pass it to the existing launch helper. That keeps the launched activity's lifecycle under Robolectric.

I could keep launching MainActivity and check resolution separately. But then the test would assume which activity handles the link, and the check and the launch could drift apart. Launching whatever resolves keeps them tied together. The assertions only look at preferences and server state, so they hold whichever activity accepts the link. The cast to Class<Activity> is unchecked, so I'll suppress that warning on the helper. RuntimeEnvironment is probably already imported in this test; I'll confirm. I also need to confirm that Robolectric's package manager reads the intent filters from the merged manifest, since that is what makes the resolution meaningful.

I'll use the real link shape for both links: http, the sign-up host, /sign/register.html, with the query parameters. The second link also carries title=bj_yunhulu. That checks the handler ignores a parameter it doesn't use and still records the invite code and the temporary flag.